The back-arrow icon in the category list screen, and other header icon glyphs across the app, should render in white as intended. Right now they are styled with a placeholder color value of -1 instead of an explicit white. Explicit white keeps the icons visible on the dark headers and consistent across screens.

In CategoryListActivity the back button text view gets its icon glyph "~" through Utility.applyRoboTypface, with -1 passed as the color argument. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the color probably already comes out white today, but only by accident of the bit pattern. If the helper treats -1 as a "no color" marker, it may skip setting the color and leave the view's default. Either way the intent is unclear, so I'm replacing it with Color.WHITE, which also means adding the android.graphics.Color import here.

I'm leaving the other arguments alone: background stays 0 and size stays -1. Those -1 values still look like sentinels, and I don't want to change how the helper treats them. The same call pattern appears in many activities, fragments and the AppUtils.styleTextView callers, so I'll update all of those as well. Other -1 color uses elsewhere still need a look. To check the result, I'd confirm on each affected screen that the icon's current text color resolves to white.